Several variable names in the data screens are unclear or misleading, and they slow down anyone reading or changing this code. In the main data fragment, the colour-picker dialog ID constant is misspelled. A field holding the add-to-my-data dialog shares the name `mdf` with a local date picker in another method. A layout manager carries a stray "4". The data description dialog is held in a variable called `account`. The my-data fragments have similar vague names such as `mdf`, `sMf` and `node1`. I want each name to say what it holds, with no change in behaviour.

Right now the main data fragment keeps a `CustomDialog` in a field named `mdf`. The method that opens the start/end date picker declares its own local `DatePickerFragment mdf`, which shadows that field from its declaration to the end of the method. This is legal Java, and the local is only used inside that method, so nothing breaks today. Still, someone reading the dismissal check (`mdf != null && mdf.isVisible()` next to the `popWnd` dismissal) or `getResultNode` could easily think the date picker is involved. The field is really the add-to-my-data dialog created in `showAddMydata`. The other names have the same problem in smaller ways. `DIALGE_ID` is a typo. `layoutManager4` suggests there are three others. `account` holds a `DataDescriptionFragment` shown under the tag "dataDescription".

The cause is only naming, so the fix is renaming. I'll call the field `customDialog` after its type and `showAddMydata`, and the local `datePicker`. That ends the shadowing. I could instead rename just one of the two `mdf`s, but giving both a descriptive name is clearer and costs no more. The constant becomes `DIALOG_ID`. The layout manager becomes `layoutManager`; it is the only one in this fragment's popup setup. The description dialog's local becomes `descriptionDialog`.

Some uses have to change together. `DIALOG_ID` is passed to `setDialogId` on the colour picker builder, and `pickerDialogListener.onColorSelected` compares against it before calling `mPresenter.AddCustomColor`. Both must use the new name, and so must the comment that mentions it. It is private static, so nothing outside the class should refer to it, though a project-wide search is cheap insurance. The `customDialog` field is also read inside anonymous listeners in `showAddMydata`. `onAddFolderClick` passes it to `mPresenter.addCatalogue`, and the OK handler dismisses it. These are field accesses, not captured locals, so renaming keeps them working as long as every reference is updated. `getResultNode` compares it by identity against the passed-in fragment and calls `setResultNode`, so that must be renamed too.

The same cleanup applies to the sibling fragments. In `MyDataFragement`, the `addCatalogueDialog` field also called `mdf` becomes `catalogueDialog`. `sMf` becomes `searchFragment`, including where it is reset to null after an item click. The move callback's `node1` parameter becomes `target`, since it is the destination passed into `MoveDataJson`. In `SearchMyDataFragment`, the `node1` produced by `MyDataUtil.copyNode` becomes `nodeCopy` before it goes to `updateDataTree`. I'll leave other oddly spelled names such as `setOnDateChangeListenser` and `MyDataFragement` alone. Those are type or method names that probably have callers elsewhere, and renaming them is a larger change.

The risk is a missed reference. A leftover use of an old field name won't compile, which is easy to catch. The subtle danger is inside the date picker method. If any reference to the field had been meant there, it would silently have been the local before. After the rename, every `datePicker` reference must be the local, and none should turn into `customDialog`. The dialog tags ("sss", "dataDescription", the date tag) and bundle keys stay exactly as they are.

There is no new behaviour to test, so a successful build is the main check. A manual or instrumented pass should confirm four things. Picking a colour still saves a custom colour, because the dialog ID still matches. The add-to-my-data dialog still opens, adds folders, rejects names that are empty after trimming, and is dismissed when the view is cleaned up. Moving and searching in my data still update the tree. The date picker still sets the start and end dates.